The home-page features have no tests, and some of them misbehave. Reading mode shows the page's media links instead of the readable text, and the media-links action shows reading mode. A search typed into the address bar before the home page has reported an engine probably does not reach Baidu. I want tests that reach these features the way a user does: open the address bar from the floating button's menu, deliver view and search intents after start, and read pages the app loads as data. They should catch these mistakes and keep them fixed.

The test harness starts MainActivity through a Robolectric ActivityController, but it keeps that controller in a local variable in the constructor. Once setup finishes, a test cannot send a new intent to the running activity. It can only read the last URL the shown WebView loaded through url(). Reading mode and similar views probably build their page with loadDataWithBaseURL, so no URL records what the user sees. The address bar sits behind the floating movebtn, which opens a PopupMenu, and the harness has no way to pick one of its items.

I will make the controller a public field so tests can call newIntent on it. I prefer that to writing a wrapper for each lifecycle call. I will add a data() accessor that returns the data of the shown tab's last loadDataWithBaseURL. For the menu, I will click movebtn, take ShadowPopupMenu.getLatestPopupMenu(), and pass the item found by id to the popup's click listener, then idle as answer() does. Calling the listener the app registered runs the app's own handling of the menu item. If the id is not in the menu, findItem returns null, and the test should fail loudly instead of passing quietly. I will also add a HOME constant for file:///android_asset/app.html, because several switches, such as the ad filter, respond only while the home page is shown.

In MainActivity, sthqlv and zrkd currently post each other's tasks, so I will swap them. gnpx gets "baidu" as its default. The new home-page test should check these things: searching before any engine is reported goes to Baidu's query URL; after "bing" is reported, a search goes to Bing; an empty entry shows "没有输入"; VIEW and WEB_SEARCH intents work at start and later, and a javascript: VIEW intent is ignored; the ad filter toggles only from the home page; and zrkd produces the 阅读模式 page.